The generated Moshi adapters in the SDK's API models and logging events, such as ApiPathAnnotationJsonAdapter, ApiPriceJsonAdapter and the navigation event adapters, do not use Moshi's public API. They import from bare `moshi`, `moshiutil` and `util` packages and call methods whose single-letter names are unclear. Against the standard com.squareup.moshi library, these adapters do not compile, so serialization of these models is blocked. The adapters should build against that library and behave exactly as they do now. That covers reading, writing, default handling and error reporting.

Right now ApiPathAnnotationJsonAdapter reads an object by calling reader.b(), looping while reader.o(), and switching on reader.c0(options). The -1 branch calls v0() and w0() to drop an unknown name and its value, and reader.g() closes the object. Required ints that come back null throw through Util.x. Values that never appear throw through Util.o after the loop. toJson does the same with writer.d(), writer.w(name) and writer.r(). The names are unclear, but the structure and the comments tell me what each call does. It is the standard generated-adapter shape.

The problem is that none of these calls or imports match Moshi's public surface, so the file can't be built against the com.squareup.moshi artifact. The same pattern shows up in ApiPriceJsonAdapter, VehicleLockStateEventJsonAdapter, StartNavigationEventJsonAdapter and probably other adapters in the tree. Some of them import Util from `moshiutil` and others from `util`, so I can't just swap one package name everywhere.

I'll map each call to the real Moshi name by its role:
- b to beginObject, o to hasNext, c0 to selectName, v0 to skipName, w0 to skipValue, and g to endObject on the reader.
- d to beginObject, w to name, and r to endObject on the writer.
- Util.x to Util.unexpectedNull, because the comments put it on the explicit-null path.
- Util.o to Util.missingProperty, because it fires when a property never appeared.

The imports move to com.squareup.moshi and com.squareup.moshi.internal.Util. I considered keeping a small local `moshi` package that forwards the old short names. It would shrink the edit, but it would leave every adapter behind an indirection that nobody can read. Going straight to the library, as Moshi's own codegen does, is cleaner. The cost is depending on the internal Util class, which may shift between Moshi versions. I'll check which version the build pins.

The behavior must stay identical, so I'm only renaming calls. The mask logic stays as is. Bit 2 for should_walk is cleared whenever the key appears, even with a null value. A mask of exactly 0xFFFFFFFB takes the direct constructor. Anything else goes through the cached reflective constructor with DefaultConstructorMarker, so the default for should_walk applies. The options order must keep mapping 0, 1 and 2 to start_index, end_index and should_walk. The explicit-null versus missing distinction has to stay split between unexpectedNull inside the loop and missingProperty after it. Mixing them up would compile fine but report the wrong error.

Beyond this file, I need to sweep every adapter that imports from the bare packages, covering both Util variants. Then I'll confirm nothing else still references the old package names. The build dependency on Moshi may also need a look so that the real artifact is on the classpath.

Tests should pin down round-tripping an ApiPathAnnotation, and that unknown keys are skipped. An explicit null for start_index should fail with a JsonDataException-style error, probably the one unexpectedNull builds. A missing end_index should fail through missingProperty. An absent should_walk should yield the constructor default, while a present null should yield null. toJson should always write should_walk, including when it is null. For ApiPrice, the mixed case where only amount is present should still fill currency's default.